The Home tab is hard to work on. HomeFragment calls itself the Home view, yet it is declared and typed as a FocusController. Hiding the "back to today" header goes through a media-session helper with an unclear name. Paging the day pager and listening for page changes are done by poking at its internal fields. Item clicks on the Home list reach the presenter through that mismatched typing. I want the Home screen to use its own view type and the pager's normal public API, and the header hide to be a clear Home-specific step. User-visible behaviour should stay the same.

Right now HomeFragment extends BaseMvpFragment<FocusController> and implements FocusController, while its class comment says the presenter's mvpView is cast back to HomeFragment. When the today page (position 99999) is shown, and in backToToday when the pager really ends on 99999, the header is hidden by calling android.support.v4.media.session.a_2.i. I can't tell from that name what it does or why a media-session package owns a Home animation. Setup moves the pager with pager.b(99999, false) and registers the change callback by casting pager.c.b to an ArrayList and appending to it. That depends entirely on internal structure.

The root cause is that the Home view leans on unclear internals instead of stating what it does. For the view type, I'll make the fragment BaseMvpFragment<HomeFragment> and have it implement PageView. The presenter's view is then the fragment itself, and the cast the class comment describes goes away. I could keep FocusController and just add a comment, but that leaves the wrong type in every signature, so I'd rather fix the type. For the pager, setCurrentItem and registerOnPageChangeCallback do what the field access did, through supported calls. The item click listener on eventLayout becomes a plain property assignment.

The header hide gets its own small Home helper that slides the header out and hides it at the end, the reverse of the slide-in in showPage. The key edge case is a header that is already not visible. showPage and backToToday can both run while the header is GONE, and it starts GONE at inflation. The helper must return early in that case, not animate a hidden view. The slide-in in showPage uses an overshoot and only runs when the header isn't visible. The slide-out should also use an overshoot so the two match.

Other code has to follow. ClickHandler casts the wrapped callback's target to HomeFragment and reads presenter directly. With the new generic parameter it should go through an accessor that returns the Home presenter, and it can refer to ItemClickCallback by an import alias instead of the old wrapper type. The presenter itself is probably typed against FocusController, so that still needs a look. The arrow click listener name changes too, since those arrows drive the pager rather than anything day-specific.

Tests should pin down these behaviours:
- After inflation the pager sits on 99999 and the header is GONE.
- A page change reaches the registered callback.
- backToToday jumps without smooth scrolling and hides the header only when the current page is 99999.
- Hiding an already-hidden header leaves it unchanged.
- Tapping an event item opens statistics with that item's dateType.